In the parent-code response handling, the local variable names mislead. The parent mode value is called `key`, and the flag that turns off further parent-code prompts is called `always`, which says the opposite of what it does. Rename them so the logic reads correctly and is not misread later.

In onResponse, the code reads the parent mode from PrefsStore.getParentMode using R.string.parent_mode_key and stores it in a variable named `key`. That value is the mode itself, not a key. It then sets `always` to true when the mode is below 2 and the response has no error. When that holds, it saves "askParentCode" as false, so the app stops prompting. The name `always` suggests the code keeps asking every time, which is the reverse of the truth. The comment above it already explains the intended behaviour.

I'll rename `key` to `parentMode` and `always` to `stopAsking`, so the condition matches the comment. I'm not restructuring it, for example by inlining the condition, because a named boolean keeps the intent visible. The behaviour stays the same: the same `< 2` check, the same error check, the same preference write, and the same PlaybackLauncher.startChannel call. These are locals, so nothing else needs to change. Existing tests, if any, should still pass without edits.